The coroutine bodies in this package, MoimManager$ResultContinuation among them, return and declare a local UnitValue instead of Kotlin's standard Unit. This forces Kotlin-facing code to deal with an extra unit type, and it keeps these classes out of step with the Kotlin runtime they extend. They should use kotlin.Unit consistently throughout.

Right now MoimManager$ResultContinuation extends SuspendLambda, and its invokeSuspend either rethrows a Failure outcome or calls callback.onResult(false, null) and then returns UnitValue.INSTANCE. Its invoke builds a fresh instance through create and runs it immediately, passing UnitValue.INSTANCE as the resume input. The create method declares CoroutineContinuation<UnitValue> as its return type. The lambda runs on the Kotlin coroutine machinery, so its completion value and its type parameter should be kotlin.Unit and not a separate singleton. I import kotlin.Unit and replace all three uses. Making UnitValue an alias or a subclass is not possible, because Unit is a final Kotlin object.

The same pattern appears in the sibling classes: the Cancel and Notify continuations, the BroadcastController preview and stop-session lambdas, and AdminPushMessage$RelationFailureTask. All of them need the identical swap, and I still need to check for any remaining references to UnitValue. A test should check two things: invoking the lambda calls the callback with (false, null) and returns Unit.INSTANCE, and a Failure outcome still propagates its exception.